The game-time field in GameState is named `speed`, but it actually holds the game clock in milliseconds, advancing 50 per tick while a level runs. The misleading name confuses anyone reading the timing code. It should be named for what it holds, with behaviour unchanged.

GameState.speed is documented as the game clock in ms. It is zeroed on reset and grows by 50 in each tick, before FrameSequencer.tickAll(). Nothing treats it as a rate, so the name misleads. I'm renaming it to `clock`. Anything that reads it has to follow. FrameSequencer reads it through getSpeed(), and ModelTest asserts on it after a day passes. In FrameSequencer I'll also rename timeLeft, ownSpeed and getSpeed to match. timeLeft really stores the time at which the frame ends, so "left" is wrong too.

While I'm here, the `(int)` cast on counts[r] when adding gold looks redundant. It probably already is an int, but I should check its declared type before dropping the cast. The change is a rename plus small cleanups, so behaviour must not change. The existing test that checks the clock equals DAY_TICKS * 50 after one day, now pointed at the new name, is enough to pin that down. Any other users of the old field also need a look.